When an interstitial ad fails to load, the app still opens the target screen, but the failed ad object is never released. Its resources linger until the activity ends. The failed ad should be cleaned up just as a dismissed one is, on every screen that shows interstitials.

In MainActivity the interstitial listener handles two outcomes. In onInterstitialDismissed it starts the target activity, hides the progress dialog and then calls interstitialAd.destroy(). In onError it does the first two steps but skips destroy, and a comment says so outright. So every failed load leaves an interstitial that is never destroyed. I want onError to end the same way: start the target, hide the dialog, then destroy. Doing it last keeps navigation first, so an ad error still never blocks the user. I also need to drop the stale "not destroyed" comment and reword the dismissed-path comment so it no longer says destroy runs only after a dismissal.

The same gap exists in the other interstitial listeners, and they should get the same fix: the splash listener, QuizActivity and GamesActivity. A test should pin down two things for an onError callback. The target activity is still launched, and destroy is called on the ad exactly once.